The two public `XsltUtils.translate` overloads that take URLs, one writing to an `OutputStream` and one to a `Writer`, each repeat the same logic for opening the source and stylesheet streams and closing them. I want that handling to live in one place, so that any fix to stream opening or cleanup reaches both, with no change in behaviour for callers.

Both overloads open `source.openStream()` first. Inside a try they open `sheet.openStream()` and call the `StreamSource`-based `translate`. In the finally they close the input, and the style stream only if it was opened. The only real difference is whether the result wraps `out` or `writer`. So I'll move the open/transform/close sequence into a private overload that takes a ready-made `StreamResult`. Each public method then just wraps its target and delegates. An extra flag or branching on the target type would be clumsier than letting `StreamResult` absorb the difference.

One trap: the `Writer` overload declares its parameters as (sheet, source), the reverse of the `OutputStream` one. I must pass them by name, source as input and sheet as stylesheet, so that neither overload's behaviour changes, and I won't reorder the public signatures. The cleanup order stays the same: if opening the sheet fails, the source stream is still closed. A test should check that both overloads produce identical output for the same inputs, and that both input streams are closed on success and when the transform throws.